In the conversation test, the check that the newest message row is shown and sized grabs the row's text view once and then waits on it. The list can rebind or replace that row while frames are drawn, so the test can end up checking a stale view. It should check whatever view currently sits at position 0.

Right now the test waits until position 0 has a view holder. It then pulls the `TextView` with `R.id.text` from that holder and passes it to `assertShownWithSize`. That helper idles and draws frames for up to 100 rounds of 20 ms, but it keeps asking about the same view the whole time. If the RecyclerView lays out again during those frames, the row at position 0 can become a different view holder. The helper then waits on a detached view that never becomes visible, or it passes on one the user no longer sees. The fix is to hand the helper a lookup it calls again on every frame. It should return the view it finally found, so I can check its text against "On my way".

The lookup uses safe calls (`?.`) instead of `!!`, since the holder can be null for a moment. The helper fails with "no view found" if nothing turns up. Other callers still pass a view directly. The same pattern suits the voice-note play button check, and the members check in another test needs an explicit `View` type argument. The test should pin that the re-found row shows and holds the sent text.